The Robolectric tests for settings, feedback, other users' profiles and search keep running into the same problems. Fragments are nested inside view pagers. RecyclerView items are never laid out, so they can't be clicked. Toast text can't be read because ToastUtils draws it in a custom view. XPopup's CommonPopup buttons show up only inside a dialog. The shared test base should handle all of these so each test stays short.

Right now the base test class only offers helpers like `idle`. It has nothing for reaching into fragment trees, RecyclerView rows, toasts or popups. In the new tests, the screens (OtherUserInfoActivity, SearchResultActivity, MainActivity's community tab) put their fragments in child fragment managers under pagers and tabs, so `supportFragmentManager.fragments` alone misses them. I'll recurse through each fragment's `childFragmentManager` and return a flat list. On top of that, a reified `fragment<T>` picks the first match and fails with the type name if there isn't one. I'll keep `allFragments` public, because some tests need to filter by arguments, for example by the "type" of UserUploadWallpaperFragment.

Under Robolectric a RecyclerView has no size, so `findViewHolderForAdapterPosition` returns null. I'll measure it exactly and lay it out at a fixed 720×2560 before looking up the holder. That's enough room for the few rows these tests touch; a position past the laid-out range would still fail on the `!!`. ShadowToast's own text accessor doesn't help here, because ToastUtils sets a custom view instead of calling setText. So I'll read the TextView with id `android.R.id.message` from the latest toast's view, and return null if there's no toast. For CommonPopup, XPopup appears as a dialog in tests, so I'll look up the button id on `ShadowDialog.getLatestDialog()`. The tests should pin down toast messages such as "当前已是最新版本" and "用户不存在", along with row clicks and the visibility of fragments.